The speed and scale drawer popups in the player screen reach their hosting PlayerActivity through a private helper named `outer()`. The name only says "the enclosing thing", so the click handlers read poorly and it is unclear what `outer()` returns. The helper should get a name that says it returns the activity, in both popups. Picking speeds and aspect ratios must work exactly as it does now.

In SpeedDrawerPopupView and ScaleDrawerPopupView the click handlers are static methods. They receive the popup view and call `view.outer()` to get PlayerActivity.this. Then they call `setSpeed` with 1.0f or 1.5f, or `setScale` with 1 or 3, and pass along the five TextViews. A static method cannot use PlayerActivity.this directly, so the instance accessor has to stay. Inlining the reference is not an option, and the only thing to fix is the name. I'll rename the private helper in both classes to something that says it returns the activity, and update every `view.outer()` call in those classes to match. Because the helper is private, its callers are probably limited to these two popup classes. Still, I'll search the rest of the file for other handlers, such as the remaining speed and scale options, that also call `outer()`, so none is left pointing at the old name.

The change is a pure rename. The speed and scale values, the order of the TextView arguments and the `setSpeed`/`setScale` calls all stay the same. A compile check will show whether any call was missed. Tests only need to confirm that nothing moved: clicking the 1x and 1.5x speed options still applies 1.0f and 1.5f, and the 16:9 and match-parent scale options still pass 1 and 3 to `setScale`.